The tutorial overlays still build their panels through the old `DisplayNode` type. The rest of the UI now works with the newer scene node type, so these dialogs are out of step with it. The calendar tutorial ("Missed days are not lost. Tap one now.") and its siblings should be built on the current node type, so that the whole UI sits on one node hierarchy. Layout, colours, text and behaviour must not change.

Right now `buildDialog` in `TutorialCalendarDialog` takes the back child as a `DisplayNode`. From there it creates a full-screen background overlay with spacing 0.6 and enables it. It then creates a white dialog panel button centred by pivot and tinted with the active screen's `textColor`, adds an outline button on top of it, and adds a text layer. Each of these is made through static factories on `DisplayNode`. The need is consistency. `getBackChild` and the factories now belong with `SceneNode2`, and the tutorial screens for themes, tournament, extras and the panel builder are moving across at the same time. Leaving this dialog on the old type would keep two node hierarchies alive.

I am keeping the change to a pure type and factory swap. Every argument stays exactly as it is: coordinates, sizes, ids, texture names, font key, size 32, the wrapping flags and the colour 0xffffff. The calls to `setSpacing`, `setDisabled`, `setPivot`, `setColor` and `renderTree(0f)` also stay the same. I could adjust the panel geometry or share a helper with the other near-identical tutorial builders. That would mix a refactor with a migration and risk visual drift, so I'm leaving it alone.

One thing still needs a look: whether `SceneNode2`'s `createBackgroundNode`, `createButton` and `createLayerNode` accept the same parameter order, and whether the return type of `getBackChild` in `Dialog` has already changed. A check should confirm that the calendar tutorial still renders the dimmed backdrop, the tinted panel and the two-line message in the same positions, and that `buildDialog` still returns 0.